FRTransferPayment's tests cover paying by card and paying from a wallet that holds enough. Nothing covers a wallet that holds less than the fare. In that case the user should get the low-balance dialog, the wallet should stay untouched, and no transfer reservation should be made. If this path regressed, a user could be charged or booked with too little money, or could be left with no feedback, and the suite would not notice. Add a test that pins this behaviour down.

FRTransferPaymentTest already runs card payment through to the bank's 3-D Secure page and runs wallet payment through to the reservation detail. Both use `openPayment()` and helpers such as `WalletEntry.chooseWallet` and `WalletEntry.balance`. For the short-wallet case I set up a user with a balance of "100" through `WalletEntry.userWithBalance`, choose the wallet on the payment fragment, and press `nextButton()`. I then pump until `ShadowDialog.getLatestDialog()` is showing the "Low wallet amount title" text. The fare probably exceeds 100 in the stub data, and that needs a check.

To find text inside a dialog I need the recursive TextView search that FRZalmeFenTest keeps privately for its timeout dialog. I don't want a second copy of it. I move it into WalletEntry as a public `shows(Dialog, String)` that also checks the dialog is non-null and showing, and I point FRZalmeFenTest at it. Its `android.app.Dialog` import then goes unused, so I delete it. Putting the check inside the pump predicate lets the test wait for the dialog instead of asserting before it appears.

Seeing the dialog does not prove that nothing was sent, because a booking request could still be in flight. So after the dialog I call `CardEntry.settle()` to let pending work finish. Then I assert two things: the balance is still 100.0, and the user's reservation summary from the stub server reports `"totalItems": 0`. Those two checks cover what the test is really about, that nothing is charged and nothing is booked.